The delayed swap step still refers to the owner's old view fields, which no longer match how the owner now names its views. It needs to hide and show the same views as the other level handlers so the level builds and the swap behaves consistently.

Right now run() hides hiddenViewA and hiddenViewB, shows shownViewA and shownViewB, and then posts the follow-up steps through a no-argument Handler. The owner's view fields now use a numbered image/label scheme, and the related handlers have already moved to it. ConfirmClickListener's sharedCounter == 4 branch hides labelD and image16 and shows image17 and image18. That is the same swap this runnable performs, so these are almost certainly the matching fields.

I'll repoint the four references rather than add aliases on the owner. Keeping both naming schemes would let them drift apart. I keep the order and visibility values as they are: two views go INVISIBLE, then two go VISIBLE. The postDelayed follow-up is left untouched. I still need to check that the owner class declares image16, labelD, image17 and image18, and that no other caller uses the old names. A test should run the runnable on a looper thread and confirm that image16 and labelD end INVISIBLE and image17 and image18 end VISIBLE.